In the link-opening code of MessageView2, the result of checking a URL sits in a local variable and parameter called `source`. That name is misleading, because the value is a link check carrying validity, host and warning flags, not a link source. Readers of the confirm dialog and warning text code trip over it. Rename it so the code reads honestly, with no change in behaviour.

Three places hold a `LinkChecker.LinkCheck` returned by `ContentValidator.resolveUrl`, all under the name `source`. One is the handler that shows `Dialogs.showLinkDialog`, one is the `linkWarningText` helper that loops over `flags()` to build warning keys, and one is `confirmOpenLink`, which checks `valid()` again before calling `URI.create`. The name suggests where a link came from. What it actually holds is the verdict: `valid()`, `host()`, `flags()`. Calling it `check` matches the type and reads naturally at each call site.

I considered renaming the type or the validator method as well, but that reaches into other code for a purely local readability problem. So I keep the rename to these locals and the private parameter. Since `linkWarningText` is private static, no outside callers are affected. I still need to confirm that no other local named `check` shadows or clashes in those methods. Behaviour stays the same, so existing tests of the link dialog and warning text should pass unchanged and no new test is needed.